The search presenter declares its Apollo calls as raw types. The vacancies query is a bare ApolloQueryCall, and the dislike, add-to-favourites and remove-from-favourites mutations are bare ApolloMutationCall. Because of that, the response data type is lost at the point where each call is handed to Rx2Apollo. The compiler gives raw-type and unchecked warnings and cannot check how the results are used downstream. Each call should carry the Data type of its operation, so the chains stay type-checked. Behaviour must not change, and the nearby-search presenter should get the same cleanup.

Right now the presenter builds a GetVacanciesQuery and the Dislike, AddVacancyInFavorite and RemoveVacancyFromFavorite mutations. It stores each one in a local that is a raw ApolloQueryCall or ApolloMutationCall. Those locals then feed the Rx chains; the comment describes a map step on the io scheduler that merges pages into searchVacancies. With a raw call, whatever comes out of Rx2Apollo is probably raw as well. So type mismatches in the subscribers would not be caught, and the build gives unchecked warnings. This is probably part of a wider cleanup across files, where the build is getting stricter about generics and Kotlin property access.

The smallest fix is to give each local its real type argument: GetVacanciesQuery.Data, DislikeVacancyMutation.Data, AddVacancyInFavoriteMutation.Data and RemoveVacancyFromFavoriteMutation.Data. I could drop the local and pass the query()/mutate() result straight into Rx2Apollo.from, or suppress the warnings. But keeping the named variable keeps the code readable. An explicit type records what each call returns. Suppressing would only hide the problem.

Adding the types could expose lambdas further down that cast or treat the response loosely. Those would then fail to compile and need a look, though the runtime behaviour does not change. SearchWorkNearPresenter has the same four raw declarations and gets the same treatment. No new test seems needed beyond the existing ones for paging and the favourite/dislike flows. What to confirm is that the project compiles, and that the vacancies list still appends per page and resets when given a fresh list.